When the local camera is turned on, its video sender is meant to keep its resolution under load. Instead it lowers resolution like any default sender, because the degradation preference we set never reaches the sender. The preference needs to actually take effect.

Right now, after creating the video track and handing it to the transceiver's sender, the code writes MAINTAIN_RESOLUTION into the degradationPreference of whatever getParameters() returns. In WebRTC's Java API, getParameters() probably returns a fresh RtpParameters snapshot rather than a live view. So that write lands on a throwaway object and is lost, and the sender keeps its default behaviour. The fix is to keep the RtpParameters object, set the preference on it, and pass it back with setParameters(). Building a new RtpParameters from scratch is not an option, because setParameters expects the transaction id and encodings that came from the matching getParameters call.

The sender has only just received the track, so the order get, change, set on the same sender is the right one. setParameters returns a boolean that this code ignores. If it reports failure, the preference silently stays at its default, which may deserve a log line later. A test should read the sender's parameters back after video is enabled and check that degradationPreference equals MAINTAIN_RESOLUTION.